The reorder test has to dig the cart screen out of the fragment manager by a hard-coded tag and cast it just to pay cash. If the tag or screen changes, the test fails for unrelated reasons. Paying cash on the cart should only need the test runner.

Right now each pass of the reorder loop in ReorderTest clicks "Reorder" on the first order in My Orders and runs for 4_000. It then looks up the fragment tagged "CartFragment", casts it to CartFragment, and hands it to DeliveredOrder.payCash. The only use payCash makes of that fragment is a runUntil that waits until !cart.isLoading && !cart.canRetry, polling with 100 and 200. After that it sets the server's status step, places the order and chooses Cash. So the caller carries a lookup it should not need to know about. A null from findFragmentByTag would also surface inside payCash, not at the lookup.

I'll make payCash take only the runner. ReorderTest then calls payCash(run) and drops its CartFragment import, and the other caller in DeliveredOrder passes only run too. I could keep the parameter and harden the lookup, but that still ties every caller to the cart's internals. The risk is that placing the order now needs the cart's network answer to be in first. The doc comment promises that, so I still need to check that the placement path waits for the answer on its own. A test should show that every reorder iteration places a cash order and reaches delivered, even when the cart answer is slow.